DialogUtils has several alias helpers that do the same job under different names. Info dialogs go through showAlert in one place and showAlertDialog in another. Confirmations use showConfirmCancel or showConfirmWithCancel. Color, log, version, country and share helpers also have duplicate aliases. Callers should settle on one name per behavior so the utility class is smaller and easier to follow.

SalaryFragment's info-icon handlers for dependent family count, children under 20 and non-taxable amount call DialogUtils.showAlert with a title, a description, the OK label and false. TipFragment and ShoppingItemEditActivity make the same kind of call under showAlertDialog. The ones I can see pass the same kind of arguments, so they are probably thin aliases. I'm settling on showMessageDialog for the one-button info dialog, showConfirmDialog for confirm/cancel and showItemsDialog for lists, and I'm dropping the extra names rather than keeping deprecated forwarders. That way the compiler finds every caller.

Renaming is delicate because showMessageDialog currently has an overload taking resource IDs and a confirm listener, used by the two history fragments' delete-all prompts. Those prompts have to move to showConfirmDialog first. After that, showMessageDialog unambiguously means a simple message. I still need to check that the String-based showMessageDialog signature really exists with a trailing boolean. Other callers of the removed names elsewhere need a search. A test should confirm that each info dialog still shows the right title and description, and that the delete-all prompts still fire their listener.